The Bluetooth utility parsers still compare against bare numbers. The command byte is matched as -102, and packet lengths are checked as 22, 52, 28, 23 and 11. Nothing in the code says which protocol command or layout these numbers belong to. Other parts of the library are moving to named protocol values for command bytes, calibration types, send intervals and path-point limits. These parsers should do the same, so a reader can tell which layout each check guards. If a length ever changes, it should change in one place, the same place the parse routines use. Parsing behaviour must not change.

Today the packet dispatch in this utility class switches on packet.cmd with a case of -102 for the Lite series, then branches on data[1]. The parameter parsing switches on params_packet.data.length with cases 22 and 52. Each parse routine also opens with an exact length check: 28 for DeviceParams_Cmd2, 22 for Cmd4, 52 for Cmd5, 23 for Cmd1 and 11 for DeviceParams_Light. A length that doesn't match gives null. The comments already spell out these lengths, but the code repeats the numbers. Nothing links the 22 in the dispatch switch to the 22 in parseDataPacketForDeviceParams_Cmd4, or the 52 to Cmd5.

The need is consistency and one source of truth. Elsewhere, the 0x90, 0x68, 0x69 and 0x6D cases in the device class become Cmd.MOZA_Cmd1 constants. The calibration bytes 3 and 4 become profile constants, and sendBytes stops sleeping a literal 50. The -102 case here fits the same pattern and belongs in Cmd.MOZA_Cmd2 as its command byte. The lengths belong with the beans they describe. A DATA_PACKET_LEN on each of DeviceParams_Cmd1, Cmd2, Cmd4, Cmd5 and Light keeps the size next to the field layout it validates. That beats a shared profile class, where it would drift away from the parser that relies on it.

Case labels have to be compile-time constants, so each new field must be static final and initialised with a constant expression. For the command byte there is one more catch. packet.cmd is a byte, and 0x9A lies outside the byte range, so the constant has to be declared as a byte holding -102, for example (byte) 0x9A. Otherwise the switch won't compile or won't match. The comments around the 0x90 case already point out this cast issue. Within any one switch, the length constants must stay distinct: 22 and 52 in the dispatch switch. The other parsers compare with ==, so no clash arises there.

Other files need some work too. The Cmd class needs a MOZA_Cmd2 holder with CMD. Each bean needs its DATA_PACKET_LEN. Some method comments still state the numbers, such as "exactly 28 bytes". They may stay, since they are still true, but they should match the new constants. The dispatch on data[1] values like 0x51 stays as it is for now. Those are model codes, not part of this pass.

A test should pin down behaviour, not names. A packet with cmd -102 and the known data[1] values should still reach the same branch. Data arrays of exactly 22 and 52 bytes should still route to the Cmd4 and Cmd5 parsers. Off-by-one lengths should still return null from every parse routine. The constants should also be asserted equal to 28, 22, 52, 23 and 11, and to -102, so a later edit can't change a wire format without a visible failure.